The map layer is moving to osmdroid's overlay and GeoPoint types, and the database manager's geometry handling has to match. A single-point layout item must still become a location with correct latitude and longitude in degrees. Map items without a section colour also need one agreed colour state.

When a layout item's geometry is a single point, the database manager takes the first GeoPoint and builds the location with GeoLocation.fromCoordinates, reading getLatitude(), getLongitude() and getAltitude(). Since the overlays now use osmdroid's GeoPoint, I want the degrees to come from the microdegree integers it holds. So I will pass getLatitudeE6() / 1E6 and getLongitudeE6() / 1E6, dividing by a double literal so the result is not truncated by integer division. Altitude stays getAltitude(). Line and polygon geometries take a separate branch, and I still need to check it for the same accessor issue.

The new overlay code also needs a colour state for items that have no section colour. I will add a static accessor in the database manager that returns -1, next to the sync-status getters. A test should feed in a known point and check the resulting location's latitude and longitude to microdegree precision, and check that the default state is -1.